In LoginDialogLambda, the constructor's last parameter is named `i`, even though the class stores it as `kind`. A reader has to trust the nearby comment to learn what the number means. The parameter should carry a descriptive name, with no change in behaviour, so the constructor reads plainly.

The constructor takes a long argument list ending in `modifier`, `changed`, `mask`, `flags` and then a bare `int i`. The body assigns `this.kind = i`. The comment already explains that the last argument becomes `kind` and is kept separate from the three flag ints before it. The name `i` makes no use of that, and it is easy to confuse with the neighbouring ints. I will rename the parameter to `kind` and assign `this.kind = kind`. The comment stays, and it now reads directly against the signature.

I am renaming the parameter rather than reordering arguments or removing the comment. Java binds arguments by position, so callers are unaffected and the stored value is identical. Sibling lambdas such as LoginContent, SelectedIconLambda and BadgeCodeLabelLambda get the same cleanup, so the naming stays consistent. There is no behaviour to test beyond the existing paths. A test could check that the value passed last ends up in `kind`, distinct from `flags`.